Lookups through ConfigManager.getInstance().getConf(X.class).get(id) in PetWares are wrapped in explicit casts to the config type, such as (SSaleType) and (SSkillConfig). The lookup already yields the right type, so the casts are noise and make the code harder to read. The same clutter shows up across the stall shop, tasks, NPC and companion code. Callers should read the typed result directly, with no casts, and behaviour should stay exactly the same.

In PetWares there are three config lookups that cast their result. One in the stall-wares creation path casts to SSaleType. The other two, in the talent-skill and learned-skill name builders, cast to SSkillConfig. Other files in this sweep make the same kind of lookup with the same cast to a typed local, and getConf(Class) probably returns a map keyed by id and typed by the class passed in. The explicit cast is then just noise left over from when the lookup was untyped. I will confirm the ConfigManager signature before relying on that. I drop each cast and leave everything else alone.

Behaviour should not move. Each null check stays as it is. In the SSaleType path the null check still throws a RuntimeException carrying the item id. In the two skill paths it still logs an error with the skill id and continues. A cast cannot turn a null into anything else, so the null branches behave the same.

The risk to watch is any getConf whose map is declared with a supertype value. There, removing the cast would stop compilation rather than change runtime behaviour. So a clean compile is the main check. A small test could pin down that an unknown skill id is skipped, that a known one contributes its name, and that a missing SSaleType still throws. The same edit repeats in Wares, RoleStallWares, XiakeManager, the task and NPC procedures and the other callers.